The map view gets the connection story wrong in some cases. If the app reports a connection right after a failed connect or a failed switch, the map does not play the direct-connect sequence: the camera does not move to the server, the request node does not shrink, and the label does not switch over. The two node dots also stay fully opaque while their nodes fade. The host screen also has no way to learn when the elapsed-time label starts counting. I want these fixed, and I want the map's state transitions covered by automated tests so they stop regressing.

Today, when `executeOperation` receives CONNECTED, `MapView` branches on the current `connectionState`. From CONNECTING it runs `switchStatusLayout` and `playConnectSuccess`. From DISCONNECTED it hides the status layout and then switches it, so the camera moves straight to `serverNode`. CONNECT_FAILED and SWITCH_FAIL are not in that second branch, so a connection that arrives after a failure never gets the no-connecting-phase treatment. The fix is to handle those two states alongside DISCONNECTED. All three share the same situation: there was no arc in progress.

There is a related problem earlier in the remapping step. It turns CONNECTED into SWITCH_SUCCESS unconditionally. That fits only when a CONNECTING was previously remapped while the map still held CONNECTED. Otherwise the switch-success path runs with no switch behind it. I will keep the remap only when `connectionState == ConnectionState.CONNECTED` and otherwise pass the operation through. That way a connection found without a prior connecting phase moves the camera the way a far connection does. I should check how the rest of that remap block sets `connectionState`, to confirm this condition actually matches the remapped-CONNECTING case.

In `onDraw`, the request and server dots get their colour and stroke width, but `paint.alpha` is never derived from the node. A node that is fading still draws its dot at the alpha its colour carries. Setting the alpha from `requestNode.alpha` and `serverNode.alpha` just before each `drawPoint` ties each dot to its node. The colour assignment comes first, so setting alpha afterwards is the right order. Assigning a colour resets the alpha from the colour's own value.

The elapsed-time counter is currently an anonymous `CountDownTimer` built inside the text fade's `doOnEnd`. It formats `elapsedSeconds / 1000` with `DateUtils`. The observer is never told that a fresh connection's timer started. I want that logic in a standalone animator listener, like the other extracted listeners. That listener can start the timer, store it in `countDownTimer` so cancellation still works, and notify the observer. `elapsedSeconds` is private, so I will expose it through a small companion accessor rather than widening the property itself. Once the listener owns the formatting, the `DateUtils` import in this file goes away. The comment on `elapsedSeconds` should point to the listener that divides by 1000.

The extracted listeners and the test need access to several members that are currently private. That includes `statusImageViewAnimator`, `countDownTimer`, `offsetX`/`offsetY`, `zoom`, `startArcProgress`/`endArcProgress`, `switchToNode`, `showStatusLayout`, `showNode` and `shrinkNode`. Making them internal keeps them module-scoped. The alternative is to keep them private and drive everything through public operations, but then the listeners could not live outside the class, and the test could not assert the camera position.

The test should run under Robolectric with the choreographer paused, so the endless ripple and spin animations only advance when the clock is idled. It should check that CONNECTED after CONNECT_FAILED or SWITCH_FAIL ends with the camera on `serverNode`. It should check that a plain CONNECTED from DISCONNECTED does the same. It should check that the label shows full size and reads 00:00 right after connecting. It should count observer timer-start notifications per fresh connection and record the responsive-state gating order. Node coordinates from a few real countries give camera offsets to compare within a small tolerance.